The main activity uses bare numeric literals where Android framework constants exist. It passes 0 as the preferences mode and sets the screen orientation to 1, with a comment explaining that 1 means portrait. These magic numbers hide intent and invite mistakes. The code should use the named framework values, with no change in behaviour.

Right now onCreate and onStop both call getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It also makes obvious that the two calls open the same private, activity-scoped store, which matters because onStop writes back the keys onCreate reads, such as ChartStyle and DefaultCountry. Likewise, screenOrientation is set to 1, and a comment has to explain that this equals Configuration.ORIENTATION_PORTRAIT. That comment is needed only because the number is opaque. Using the constant lets me shorten it to the part that still carries meaning: only the portrait layout is loaded, so setChartText takes its portrait branch.

The same clean-up is happening in other files. Planet indices now use SUN, KET, ASC and MON, and atlas_activity uses CityResult and CountryResult as request codes. Here I rely on framework constants and define nothing new. Configuration must already be imported, or I need to add the import. MODE_PRIVATE resolves through the activity's Context inheritance. Behaviour should be identical, so a check only needs to confirm that settings still persist across onStop and onCreate and that the portrait branch of setChartText is still taken.